The success result code "1000" is written as a bare string literal in many places: activity callbacks, a background service and the JSON parser that sets it. Success checks should use one shared definition, so the value is defined once and every check stays consistent if it ever changes.

In DCancelActivity's onPostExecute, the cancel counts as successful only when the result is non-null, its result code is non-null, and the code equals the literal "1000". The same literal appears elsewhere: in RVoucherRepay, DFeekback, MessageRemindService and RVoucherMaker, and in JsonHelper, which sets "1000" itself after parsing. Each place repeats the string by hand, so a typo or a change in the server's code would quietly break one check and leave the rest working.

I am putting the success code in the existing com.obdarex.common.Constant class. That class already holds shared state such as UNREAD_COUNT, so it is a better home than a new class. Then every comparison and every setResultCode call uses that one constant. DCancelActivity needs the import, as does JsonHelper. The null guards and the branching on type stay exactly as they are. MessageRemindService still calls getResultCode() without a null check, and that is unchanged here. A test should confirm that a result carrying the constant's value still takes the success path and that other codes do not.